The Java-side category screen code can't compile against CategoryViewModel. It reads the state as a public, writable `state` field, touches `pendingIds` directly, and calls `reloadResources` and `loadMoreResources`. The view model should expose those names without breaking existing Kotlin callers.

Today CategoryViewModel keeps its writable flow private as `_uiState` and exposes only a read-only `uiState` property, which Java sees through a getter. `pendingIds` is private, and the reload and paging functions compile under their Kotlin names `reloadSelectedCategory` and `loadMoreSelectedCategory`. Java code that writes state by field name (for example a click handler reading `viewModel.state` to feed a SwitchingFlow) or calls the other method names therefore has nothing to bind to. HomeViewModel has the same mismatch and gets the same kind of treatment.

I won't rename the Kotlin members, since that would ripple into Kotlin call sites that probably use the current names. Instead I'll add a second `@JvmField` alias, `state`, typed as MutableStateFlow over the very same `_uiState` object, so writes through it show up in `uiState`. I'll make `uiState` a JVM field too, make `pendingIds` a public JVM field, and put `@JvmName` on the two functions. A test should check that `state` and `uiState` are the same instance and that the JVM methods resolve under the new names.